The background apk download service talks to the Baidu auto-update SDK through names that reveal nothing: a class called b_2 whose method a starts the download, and a callback type c_2 whose handlers are a(), several overloads of a, and b(). Nobody can tell which handler fires on start, progress, completion, failure or stop without tracing signatures. The service, and the download and prompt dialogs alongside it, should use the SDK's readable, meaningfully named download entry point, callback and update-info types. Download, progress notification, install and retry behaviour must stay exactly as it is.

The service starts a download in two places. One is the retry branch of the handler, which calls b_2.a with the context, updateInfo and updateCallback only when updateInfo is non-null. The other is the start path, which parses updateInfoJson with Gson and makes the same call. The callback is an anonymous c_2. Its no-argument a() creates the progress notifier once. a(String apkPath) notifies the activity with 6001 and installs the apk. a(int, long, long) updates the notification. a(Throwable, String) dismisses it, and b() dismisses it on stop. Four methods share one name and differ only by parameters, so reading or changing any of them is error-prone. That is the whole problem.

I switch the imports to BDAutoUpdateSDK and CPUpdateDownloadCallback. Both call sites become BDAutoUpdateSDK.cpUpdateDownload with the same arguments. The handlers are renamed to onStart, onDownloadComplete, onPercent, onFail and onStop, each keeping the signature of the method it replaces. The method bodies stay as they are. The one comment in the progress handler that says "the no-argument callback above" now names onStart instead.

I considered a thin local wrapper that keeps the old calls but hides them behind readable names. That would add a layer without removing the confusing names underneath. Using the SDK's named API directly is simpler and matches how the other files read.

This cannot be done in the service alone, because the SDK types are shared. The download dialog uses the same entry point and callback, and reads the version name for its title through updateInfo.a(), which becomes getAppVersionName(). The prompt dialog holds an a_2 for the apk the SDK already has. It becomes AppUpdateInfoForInstall. Its accessors become getAppVersionName and getAppChangeLog, and the path lookup becomes ApkPath.of. The Gson restore in that dialog must deserialize into the new type too, so saved state still reads back. Any remaining references elsewhere in the project still need a look before it builds.

For testing, I would fire each callback and check that it does what its old counterpart did. onStart should create the notifier, onPercent should update it, and onDownloadComplete should send 6001 and trigger the install. onFail and onStop should dismiss the notification. I would also check that the retry branch and the start path both reach cpUpdateDownload only when the parsed updateInfo is non-null.